On the format-conversion screen, picking WAV, then AAC, then going back to WAV does nothing. After switching formats, tapping a format chosen earlier is ignored, so that format cannot be selected again and the output type stays wrong. Any format should be selectable at any time, with exactly one shown as active.

In the click handler of ChangeActivity, each format option (change_wav_ll and the AAC and MP3 cases) sits behind a guard such as !isSelectWav. Selecting a format sets its own flag to true, sets type, and restyles all three layouts so only that one looks selected. It never clears the other two flags, though. After WAV then AAC, isSelectWav is still true, so a later WAV tap fails the guard and nothing changes. The visuals say one thing and the flags say another.

The fix I want is for each branch to clear the other two flags when it sets its own, matching how it already resets the other layouts' backgrounds. A single enum or selected-index field would be cleaner. But keeping the three booleans is the smallest change, and other code may read them; that still needs a look. Tapping the already-selected format should still do nothing.

A test should click WAV, AAC, WAV, then MP3, AAC and check two things after each tap: type ends up as the format just picked, and exactly one flag is true.